The service-type click listener shakes the amount field through animation classes whose names, like b_2 and d_2, say nothing about what they do. Other listeners and MC are moving to the readable AndroidViewAnimations API. This listener should match them so the code is consistent and easy to maintain.

Right now ServiceTypeTwoClickListener sets the amount hint to the translated "amount" plus "months". It then shakes fragment.amountField with d_2.a(b_2.Shake).a(...) and calls fragment.updateTypeVisibility(). The behaviour is fine, but the b.b.a.a names are unclear. The sibling listeners (ServiceTypeOne, ExpenseTypeOne/Two) and MC.animateView are moving to YoYo and Techniques from com.daimajia.androidanimations.library. If this file kept the old imports, it would still depend on classes the rest of the codebase is dropping.

I'm replacing the two imports with Techniques and YoYo and writing the call as YoYo.with(Techniques.Shake).playOn(fragment.amountField). That is a direct one-to-one swap, so the Shake effect on the same view stays the same. The hint text and the visibility update stay as they are. A quick check should confirm that tapping type two still shakes the amount field and updates the hint, and that nothing in this file still imports b.b.a.a.